The welfare tab and the web activities give their pages a JavaScript bridge, but any http or https link a page follows loads in that same WebView, so an outside site ends up with the bridge. Only links on the site the WebView was opened for should stay inside; every other link should open in the system browser.

Today the override in the welfare fragment keeps any link starting with "http:" or "https:" in the WebView and sends only other schemes to an ACTION_VIEW intent. So the rule is based on the scheme, not on the site, and every bridged view probably repeats some version of it. I'll put one rule in Utils. isSameSite parses both strings with Uri and requires the host and the scheme to match, ignoring case. The port and path are not compared. A null page, or a link with no host, counts as off-site. openInside returns true when the link may load inside. Otherwise it starts ACTION_VIEW for the link, catches ActivityNotFoundException, and returns false.

Callers in shouldOverrideUrlLoading have to invert that result. Because the scheme must match, an http link on an https page goes to the browser, so welfare URLs have to be https. That fits the fragment's move to MIXED_CONTENT_NEVER_ALLOW. A test should pin down, for each bridged page, that an off-site link is overridden, leaves the current URL unchanged, and fires ACTION_VIEW with that data. It should also pin down that a same-site link with a query still loads in place.